The heroes battle scenario covers entering peaceful zones and the duel flow, but not joining a fight that is already under way on the map. An NPC hero, Brann, periodically fights a boar, and while that happens swords appear over him. Tapping them should ask whether to fight. Answering yes should walk the player's hero over and put them into the battle on Brann's side. Nothing currently checks this path end to end, so it could break unnoticed. The scenario should cover it through to the battle result screen and the return to the map.

The scenario now waits for the "Мирная зона" floating text, takes the x_peace shot, and moves straight on to the duel menu. Nothing waits for that text to clear. If I extend the scenario, a leftover floating label could end up in later screenshots or get in the way of taps. So after x_peace I wait until EmptyNameTest.floatTextWidth() drops below zero, which I take to mean no text is showing, allowing up to 10 s. The duel section then ends back on the map with no pending hero calls, which is a clean place to begin the join case.

For the join case I walk to tile (4,10), which is probably next to Brann. Brann fights the boar for 40 s of every minute, so waiting for a fixed time would be fragile. Instead I poll until HeroCardTest.hero("Brann") exists and its swords field equals HeroOnMap.SWORDS_STATE_OPEN, with a 70 s limit so that one full cycle always fits. I tap a little above his centre, at cy minus half of Tile.sizeHalf.heightGp, where the swords should be drawn. Then I expect menu 246, the "Сражаться? Противник:" prompt, and give it 700 ms to settle before the x_join_ask shot. Tapping Yes at (200,452) should send the hero over to join.

The test needs to pin down several things. A real, working battle must start within 30 s. It must have exactly three units. Unit 2 must be Brann. Unit 2 must be on the same side as unit 0, the player. After a short pump for the x_joined shot, I wait up to 60 s for result menu 24 or 25, since the outcome of the fight can vary. I dismiss it at (400,452), the same button used after the duel, and check the client is back in CLIENT_STATE_MAP with no menu open. The unit order and which side Brann lands on depend on the battle and join code, so I still need to confirm those.